HapiAuditor no longer compiles because TransactionType no longer offers its tag as a `tag` property; it now has a `getTag()` accessor. The auditor should build again and keep sending the same action event names and transaction time events.

HapiAuditor reads the transaction type's tag in two places. In `start`, it lowercases the tag with Locale.ROOT and replaces spaces with underscores to name the ActionEvent, so "Void Sale" becomes "void_sale". In the `endOfTransaction` delegate, it passes the raw tag into TransactionTimeEvent along with the nanoTime start and end and the result's transactionID. Both reads use `type.tag`. TransactionType now exposes the tag as `getTag()`, probably a declared Kotlin function rather than a property, and Kotlin gives no property syntax for that, so both call sites break. Other call sites across the codebase are also being moved to new accessors, though not all in the same direction: some go from a property to a getter call, others from a getter call to a property.

The fix is to call `getTag()` at both sites and leave everything else alone. The locale-independent lowercasing, the `shouldAudit` gate and the delegate removal all stay as they are. A test should check that a type tagged "Void Sale" still yields the action event "void_sale", and that the timing event still carries the unmodified tag.